Several analytics reports never reach the third-party SDKs. Tongrd and TalkingData custom events are dropped, with only a logged error, whenever the event data map is anything other than a HashMap. The Tongrd account report always fails because of the gender value. Payment amounts sent to analytics also come out a cent short for prices like 1.15. The same cent error affects the WeChat total_fee in the cashier. Every event should be delivered with its data, Tongrd should get the account's gender, and prices should convert to the exact whole number of cents.

Both the Tongrd and TalkingData event paths look up `onEvent(String, HashMap)` by reflection and pass `eventData` through unchanged. `Method.invoke` checks the argument against the declared HashMap parameter. A caller's map of another type, such as a TreeMap or an unmodifiable wrapper, therefore throws IllegalArgumentException. The catch block only prints and logs "发送统计失败", so the event is silently lost. I plan to hand each SDK a new `HashMap<String, Object>` copied from `eventData`. I keep null as null so callers that send no data behave as they do now. The copy is shallow, which is fine because the SDKs only read it. I prefer this to narrowing what callers may pass, since the problem is the SDK's declared parameter type and not the caller.

The Tongrd `setAccount` lookup declares `(String, int, int)`, but `account.getGender()` returns something with a `getValue()`, probably an enum. That object cannot be unboxed to int, so invoke fails every time. Passing `getGender().getValue()` gives Tongrd the int it expects. I still need to check whether `getGender()` can return null for an account with no gender set, because the call would then throw inside the try and be logged as before.

The pay-success report computes cents as `(int)(payinfo.getProductPrice() * 100)`. With a double price, 1.15 * 100 comes out just under 115 and truncates to 114. `Math.round` followed by the int cast gives 115. The cashier's `total_fee` uses the same expression and needs the same fix. The cashier test in the game tests pins that a 1.15 price yields `total_fee=115&`. For the analytics side, a test should check three things: an event whose data is a non-HashMap map reaches the SDK, `setAccount` receives the gender's int value, and a 1.15 price is reported as 115 cents.